The fragment injector modules (MoreAppFragment, NoteFragment, BackupFragment and the rest) do not register their factories properly. The multibinding entry has no map key, and the nested builder is not marked as a subcomponent builder. As a result, fragments cannot be injected. Each fragment should get its own injector factory so injection works.

In FragmentBuildersModule_ContributeMoreAppFragment, bindAndroidInjectorFactory is annotated @Binds and @IntoMap, but nothing says which map key the entry goes under. Dagger needs a map key on every @IntoMap contribution, so this binding can't go into the fragment injector map. The nested Builder extends AndroidInjector.Builder<MoreAppFragment>, but nothing tells Dagger it is the builder of MoreAppFragmentSubcomponent. Dagger therefore probably can't produce it for the @Binds argument.

The fix is to key the binding by the fragment class using the support-library FragmentKey. The module is typed on androidx Fragment, so that key fits better than the framework one. The fix also marks Builder as @Subcomponent.Builder. Every sibling module (Home, Backup, Reports, History, Politica, Article, Preview, Comment, Settings) has the same gaps and gets the same fix. A test should build the graph and check that each fragment resolves its own factory under its class key.